The cloud bridge payloads, question info in the text callback and the TTS-start data, are meant to expose their fields under the same snake_case names the server sends (output_text, output_text_list, error_details, flag_type, option_lists, eval_img_url, eval_img_url_list). Consumers reading these callbacks should see the wire names, so one name works from the JSON to the page. The bridge needs to fill the renamed fields and keep the parsed values exactly as they are today.

Today CloudBridgeUni builds CloudQuestionInfo from infoObj with camelCase named arguments such as outputText, outputTextList, errorDetails, flagType, optionLists, evalImgUrl and evalImgUrlList. It builds CloudTTSStartData with flagType. The values come from the snake_case keys output_text, flag_type, eval_img_url and so on. Once those data classes declare snake_case properties, these named arguments stop matching and the bridge no longer compiles. So I only rename the argument labels at the two construction sites. The readers stay as they are: getString/getNumber calls with their "" and 0 fallbacks, and the finish cast with its false default. The fields that are already single words (type, finish, nid, stage, content, flag) keep their names. I could switch to positional arguments to avoid depending on the names, but that would tie the bridge to constructor order, which is easier to break silently. Named arguments that mirror the wire keys keep the mapping readable.

The local collections outputTextList, optionLists and evalImgUrlList keep their camelCase names. Only the parameter labels change. Anything else that reads these objects, such as pages using questionInfo.outputText or the TTS handler using flagType, probably needs the same rename, and I still need to check each one. A test should feed a sample question message and a TTS-start message through the bridge. It should check that every renamed field carries the server value and that missing keys still fall back to empty strings.